The shared-preferences helper for favorites and history has a parameter name misspelled as "prefererenceName" in several public methods, a parameter called "_default", and a list-joining helper whose parameter is named "favorites" even though history lists pass through it as well. The names make the code harder to read and search, and they suggest that the helper only handles favorites. I want the names to be correct and consistent with the neighbouring methods. Nothing about what is stored, its format or how callers use these methods may change.

DataHelper keeps favorites and history as comma-separated strings in SharedPreferences. addFavorite and removeFavorite load the "FAVORITE" list through loadList and write it back with putPreference, isFavorite only loads it, and toggleFavorite calls isFavorite, removeFavorite and addFavorite. addHistory does the same with "HISTORY": it returns early if the id is already present, drops the last entry when the list is full (the doc comment puts the cap at 20), and inserts the new id at index 0. Both kinds of list are serialised by joinList, which appends every id followed by a comma, so the stored string always ends with a trailing comma.

This is a readability problem, not a fault in behaviour. Every favorite and history method spells its preference-name parameter "prefererenceName". The methods next to them, such as getPreference, getPreferenceWithDefault, loadList and putPreference, spell it "preferenceName". Searching for the parameter by its correct name therefore misses half the file. getPreferenceWithDefault names its fallback "_default", which does not match Java naming and gives no hint of what the value is for. joinList takes "favorites" and builds "favoriteCsv", yet addHistory calls it too, so the names are plainly wrong for one of its three callers.

I am only renaming parameters and locals: "preferenceName" everywhere, "defaultValue" for the fallback, and "ids" and "csv" inside joinList. Java call sites pass arguments by position, so no caller has to change for this file's part. Public method names stay exactly as they are. Renaming them would break callers across the project and belongs to a separate decision. The related cleanup elsewhere, where a method name and some redundant lines are being tidied, is handled on its own terms. The code also invites me to tidy the storage itself, for example by replacing joinList with a library join or dropping the trailing comma. I am deliberately not doing that. readList probably relies on the current format, and anything already written to users' devices must still read back the same way. The "FAVORITE" and "HISTORY" key strings stay untouched for the same reason.

The edge cases are all about keeping behaviour identical. Adding an id that is already a favorite must still change nothing. Adding an existing history id must still leave it in its current place rather than moving it to the front. The trimming before insertion must stay as it is. joinList on an empty list must still return an empty string, and on a non-empty list it must still end with a comma. getPreferenceWithDefault must still pass the fallback straight to prefs.getString.

Inside the file, every use of the old names has to follow the rename. That means the loadList calls in addFavorite, removeFavorite and isFavorite, the putPreference calls in addFavorite and removeFavorite, the three calls in toggleFavorite, the body of addHistory and the loop in joinList. Any stale reference would fail to compile, so the compiler catches anything I miss. It is still worth a quick look for Javadoc or comments elsewhere that mention the old parameter names.

The tests should fix the behaviour in place, not the names. They should check that favorites keep insertion order and ignore duplicates, and that removeFavorite on an absent id writes nothing. They should check that history comes back newest first, that an existing id is not moved, and that the list never grows past its cap. They should check that the serialised string keeps its trailing comma, and that getPreferenceWithDefault returns the supplied default for a missing key.